The posted-action runnable mixes our own actions, the tab exposure report and the subscribe banner mask, with a pile of third-party ad, social and video-player actions keyed by the same integer. Reading or changing the app's behaviour means wading through AppLovin, Facebook and ExoPlayer cases the app never creates. The library actions should live on their own, so this class holds only the app's kinds and says where the others went. The library actions must behave exactly as they do now. The exposure report should also go through the executor the rest of the app uses for background work.

Right now `SwitchRunnableSimple.run` switches on `kind`. Kind 0 always throws a NullPointerException. Kinds 1 through 6 call into AppLovin ad view and SDK classes. Kind 8 calls the Facebook internal `a()`. Kind 9 notifies the period callback when `U` is false, and a null `q` throws there. Kind 10 calls `w(false)` on a `DashMediaSource`. Only kind 7 and the `else` branch belong to us. Kind 7 copies `helper.exposedData` into a `LinkedHashMap` on the posting thread and hands `TaskDispatcher(helper, 4, snapshot)` to `TaskRunner.execute`. The `else` branch handles `SubscribeActivityView`.

I'm moving the library cases, unchanged, into a separate internal `SwitchRunnableSimpleLibrary` with the same `capture`/`kind` shape and the same kind numbers. That way nothing about their casts or failure modes shifts. I could instead keep one class and split `run` into helper methods. That leaves the type still claiming every kind, so the two sets would stay mixed. I'm also switching kind 7 to `BackgroundExecutor.execute` and importing `TaskDispatcher` from `app.net`. I still need to check that `BackgroundExecutor` runs work off the posting thread the way `TaskRunner` did, because the snapshot comment depends on that. The class comment should point readers to the library class.

The risky edge is the `else` branch. It catches every kind other than 7. Any remaining construction of `SwitchRunnableSimple` with kind 0–6 or 8–10 would now fall through to it. The `SubscribeActivityView` cast would then fail with a ClassCastException instead of running the library action. I need to search every place these runnables are built and move each library kind to the new class. A test should check three things. Kind 7 still snapshots the map in order and dispatches with kind 4. The `else` path still handles the subscribe view. Each library kind in the new class behaves as before, including kind 0 throwing a NullPointerException.